Signing XML in the sign-XML component breaks or corrupts the document when it contains single quotes, backslashes or tabs, such as an apostrophe in a name or a Windows path. The signed XML should come back exactly as entered, only with the signature added.

Today the component hand-escapes double quotes, \r and \n in xmlData. It then serializes listFiles with ObjectMapper, which escapes the content again. The result is pasted into a single-quoted JavaScript string passed to loadXmlDataSign. Nothing escapes that JSON for the JS literal. A single quote in the XML ends the literal and breaks the script. The JS parser also consumes one level of backslashes, so Jackson's \t becomes a raw tab, and the doubled backslash of C:\temp collapses back to an escape sequence that probably gets decoded again on the client. Newlines and double quotes only survive because of the manual pre-escaping, and that layering is fragile.

I'll drop the manual replacements and let Jackson produce correct JSON from the raw XML. Then I escape that JSON once for the single-quoted JS literal, backslashes first and then single quotes. Reversing that order would double the escapes added for quotes. Attaching the content another way is possible, but this keeps the existing loadXmlDataSign call. The integration test should use single and double quotes, a newline, a tab and backslashes, and assert the exact signed text.